The location filter in the run-step service checks the AMap location type against the bare numbers 1 and 5. A reader cannot tell what those numbers mean without looking up the SDK. The filter should use the SDK's own names for GPS and Wi-Fi location types, and it should behave exactly as it does today.

In onLocationChanged, once the run has started (runState > RUNSTATE_NO_START), a RunTrack point is recorded only when getLocationType() is 1 or 5 and getAccuracy() is at most 100. The comment above the check says it keeps only GPS or Wi-Fi fixes within 100 metres. The literals 1 and 5 carry that meaning silently. If someone misremembered which type is which, nothing in the code would flag it.

AMapLocation already exposes LOCATION_TYPE_GPS and LOCATION_TYPE_WIFI, so I'll compare against those instead of adding local constants. I still need to confirm that in the SDK version we bundle, those constants equal 1 and 5. If they do, behaviour is unchanged, and the accuracy bound and the run-state guard stay as they are. Other places in the project that compare location types by number probably deserve the same treatment, but they need a separate look. A test should feed fixes of type GPS, WIFI and some other type, with accuracies on both sides of 100. It should pin down that only the first two types at accuracy ≤ 100 produce a track point.